The news list screen calls startPostponedEnterTransition from a draw listener that is never removed. It keeps firing on every redraw of the RecyclerView for as long as the view is alive. The postponed enter transition should be started once, when the list is first ready to draw, and then stop listening.

Right now NewsListFragment registers this::startPostponedEnterTransition with addOnDrawListener on the rvList view tree observer. Nothing ever removes that listener. Every frame the list draws, including while scrolling, calls startPostponedEnterTransition again, and the listener stays attached to the view tree observer after the transition has run. The call only needs to happen once, when the list is laid out with its items.

I'll use androidx.core's OneShotPreDrawListener.add on binding.rvList. It fires once, before the first draw, and then unregisters itself. It also handles the view being detached before it fires, which removing an OnDrawListener by hand would not. Removing a draw listener from inside its own callback is also not allowed, so doing it manually gets awkward. Running it before draw rather than during draw is the usual point to start a postponed transition. The only new import needed is the androidx.core.view one. A test should check that the enter transition starts once after the list lays out, and that later scrolling does not call it again.